The career stats page has hand counters that never change. Made hands, the count of each hand type from pair to four of a kind, and dealt pocket pairs all stay at zero. The counters are also not written to the saved profile, so even correct values would be lost on quit. The percentages read from fields that nothing ever sets, and the hand-count ratio uses the session counter instead of the lifetime one. I want the stats page to reflect real play. The human's showdown hand types and dealt pairs should be counted and kept across sessions.

Player declares handTypeTotal, pairCount through fourCount, and dealtPairCount, and GameController.buildStatsText reads them. As far as I can tell, nothing in the engine increments any of them. The stats writer also stops after the hand history: 19 shorts, a long, three ints, a count byte, then the hands. So these counters are not persisted either. winCount and pokerHandCount are probably never written anywhere, yet they feed two of the percentages. I plan to drop those two fields and have the stats text use handsWon and showdowns, which the engine already maintains. The hand-ratio divisor moves from GameState.handsPlayed to totalHands so that both sides of that ratio are lifetime counts. I still need to confirm that totalHands is a lifetime counter and not a session one.

For counting, GameState is the natural place. Right after dealing, if seat 0 is in play and its two hole cards share a rank, I increment dealtPairCount. At the showdown, for i == 0, I pass hand.handType to a small method on Player that bumps handTypeTotal and the matching type counter. I'm assuming types 1 to 7 map to pair through four of a kind, the order the stats page lists them. Any other value, such as a high card, still counts toward the total but toward no type. This keeps the counting logic beside the fields it touches, so GameState does not need a seven-way branch.

For persistence, I add one array-returning method for the nine counters in a fixed order. saveStats writes them as shorts after the hands, and loadStats reads them back in that same order. Appending at the end leaves the existing layout untouched, and I update the format comment. An older record without the trailing shorts will make the reader hit end of stream. I need to check how loadStats handles that exception; it will probably skip the stats. Like the other counters, these go out as shorts, so they wrap above 32767.

A test should play a quick game, calling through to the showdown. It should assert handTypeTotal is 1 and that the slot for the hand's type is 1. Then it pauses, which saves, quits to the main menu, and checks the profile reads the same values back, with showdowns at least 1. The pause and quit sequence needs more key presses on slow machines, so Play.pressUntil should allow more attempts.